In the spinner select-edit item, binding an item shows the price for the previously selected unit, not for the unit chosen during this bind. The displayed price should match the unit the item is bound with, so users see consistent unit and price values.

Right now onBindItem calls preparePriceList first and calls prepareUnitList only inside the non-null branch. The price list is therefore built while the unit selection from an earlier bind is still in effect. My fix is to call prepareUnitList before preparePriceList and keep the same guard: the popup is refreshed only when both lists are non-null, and empty lists are still passed on. The cost is that the unit list is now prepared even when the price list turns out to be null. I should check that prepareUnitList has no side effects that matter in that case, beyond updating the selected unit, which is the point. The sibling SpinerSelectEditItemView gets the same reordering, so the two stay in step.

Separately, parseAttrs obtains styled attributes and never recycles the TypedArray, so I add recycle(). A test should bind an item whose unit differs from the one selected before and check that the price shown belongs to the new unit.